The customer add/edit screen passes bare numbers to the Android framework. Keyboard behaviour is set with setSoftInputMode(5) and setSoftInputMode(3), and the camera/gallery result handler checks resultCode == -1. Nobody reading these lines can tell what they mean without looking up the framework values, which makes the code easy to misread and risky to change. The numbers should be replaced by the framework's own named values so the code explains itself. What the screen does must stay exactly the same: when the keyboard shows or hides, and which activity results are accepted.

Right now the screen sets the window's soft input mode with raw integers in several places. When mActionType is "createnew" or "createCustomerOnCreateAppt", and when mSentFrom is "appointment", it calls setSoftInputMode(5) so the keyboard is forced open. The contact save button, the profile image click and the back-style button all call setSoftInputMode(3) to force the keyboard closed. The last of these runs after hideSoftInputFromWindow and before alertChangesToSave. onActivityResult only handles the request codes, starting with PICK_FROM_CAMERA, when resultCode == -1. Any other result leaves picUri and the screen unchanged, as the comment says.

None of these numbers is wrong. The problem is only that they are unreadable. 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and -1 is Activity.RESULT_OK. I need to map each one carefully, because the state constants sit next to each other. 4 would be SOFT_INPUT_STATE_VISIBLE, which is not the same as 5: the "always" variant also forces the keyboard when the window comes back into focus. Picking the wrong neighbour would quietly change when the keyboard appears. So I use ALWAYS_VISIBLE for the 5s and ALWAYS_HIDDEN for the 3s, and the values are identical to today's. That also means the adjust bits are cleared in the same way as now, since the integer passed is unchanged.

I could add a comment beside each literal, as some neighbouring screens already do, but comments drift away from the code. Named constants are checked by the compiler and say the same thing. For the result check I use the inherited RESULT_OK field, since the class extends FragmentActivity, so no import is needed for it. The window constants need an import of android.view.WindowManager. I reference them as WindowManager.LayoutParams.X and do not import LayoutParams directly. The file already imports android.view.ViewGroup.LayoutParams, and a bare LayoutParams would clash or be ambiguous.

The same cleanup is being done across other activities: SelectLabelActivity, CurrencyActivity, PaymentListActivity, CustomizationActivity and CompanyDetailActivity. There, things like KEYCODE_BACK, Gravity.CENTER, Window.FEATURE_NO_TITLE, InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_NEXT replace their numbers, and stale "N is X" comments are dropped. This file has no such explanatory comments to remove. The existing comments about exit direction and the save tag stay as they are. Other literals deeper in this file probably deserve the same treatment, but they still need a look before I touch them.

Since behaviour must not change, a test should pin down the outcomes, not the code. Opening the screen in "createnew" mode, or from an appointment, should show the keyboard. Tapping save, the profile image or back should hide it. A cancelled camera or gallery pick should leave the profile image untouched, while an OK result should still go through the PICK_FROM_CAMERA path. A simple check that the constants used equal 5, 3 and -1 would also guard the mapping itself.